The post-history screen's fragment no longer matches the shared APIs it builds on. The in-tab base now exposes the tab title through a getter function instead of an overridable property. The post list composable uses new callback parameter names. The analytics helper's screen-logging call is now logScreen and takes a direction argument. Bring MyPostListFragment up to date so it compiles again and keeps the same navigation, delete broadcasts, error handling and "post_history" screen logging.

The fragment overrides tabTitle as a property set to "post_history". It calls a composable named myPostListScreen, passing finish and two broadcast lambdas by position and the other callbacks by old names like navigateMyComment and showErrorDialog. In onPageStar it logs through LineAnalyticsUtil.logScreenWithDefaults with a source argument. The sibling fragments (BonusCoinListFragment, SearchMainTagListFragment, BookPurchaseHistoryFragment) are all moving to override fun getTabTitle() and to logScreen(..., direction = ...), and the first two to new callback names. So this file has to follow the same shape, or it will no longer compile against the base class, the screen signature and the analytics helper.

I'll override getTabTitle() to return "post_history". The reads of tabTitle in onPageStar can probably stay as they are, through Kotlin's getter synthesis, if the base declares it in Java. That is worth checking. For the composable I'll call MyPostListScreen and name every argument: onBackButtonClick, onItemBaseClick, onItemNotificationClick, onBookCommentDeleted, onReviewCommentDeleted, onDeleteFailed and onLoadFailed. The two delete lambdas are currently positional, which makes it easy to swap the "filter_comment_delete" and "filter_review_delete" broadcasts by mistake. Naming them removes that risk. The old no-op notificationsMarkAllAsRead slot now becomes an empty onDeleteFailed. That keeps behaviour the same, though it silently drops delete failures, which may deserve a later look. The WebtoonAnalytics.logPageView call stays as it is. A test should check that each delete callback sends its own broadcast action, and that onPageStar logs "post_history".